When a chosen date range has no data, the dashboard shows an empty-range message in place of the chart. The test only checks that the message is shown, not that a user can actually read it. It should also confirm the message can be scrolled fully into view, so layout regressions that clip or hide it get caught.

The dashboard test currently picks a start date of 2026-12-01 and waits until txt_add_refferal_empty is shown. It then checks the start-date text and that the chart is hidden. "Shown" says nothing about whether the text sits inside the visible area. The view could be pushed off-screen, cut off by a parent, or squashed to less than a line, and the test would still pass.

I want the test to act like a user scrolling to the message. So I call requestRectangleOnScreen over the view's full bounds, which lets any scrolling ancestor bring it into view. Then getGlobalVisibleRect must return true, with a visible height equal to the view's full height, and that height must be at least one line of text. This catches partial clipping and a collapsed view. I need an import for Rect. The existing assertion that the chart is hidden stays where it is.